The script tests cover most event opcodes but not opcode 4 with a = -11, which advances a story by the number of quests done. A regression there would go unnoticed. The test should check that on map 9, before two quests are done, the script leaves the unit met where it is and runs script 126. Once two quests are done, it should run script 127 and move that unit on to its next script. Separately, the checks that a save was fully restored are written out twice in the session tests and should be written once.

Today d_scripts builds a script table through scripts(...) with fifteen entries: messages, set-script, quest start and done, bundles, move and teleport, sequence, item removal and the mana refill via {4, 1}. The world loads with levelIndex 9. Opcode 4 with a negative argument, the quest-count branch, is never run by any test. I add {4, -11} as a sixteenth entry, index 15, and update the comment above the test to name it beside the mana case.

At the end of d_scripts I set activeUnit to 8 and run script 15 twice. The first run starts from the quest count the test has built up to that point, and focusCell should read 126. Then I set eventFlags[7] to 2, which I take to be the done-quest counter; that still needs a check against the game code. The second run should read 127. I also assert that the unit record for unit 8, word 8*4+2 shifted right by 5, now holds 17. That pins down the visible effect of moving on, not just which script ran. Reading focusCell follows how the earlier cases in this test observe script jumps. I put the new case last so the quest flags it changes cannot disturb the assertions before it.

In the session test, the score, coins, name, units and levelIndex checks appear in two places after waitMap. I pull them into one private helper, assertSaveRestored(Save). That keeps both load paths checking the same fields if a field is added later.